The search bar widget fails on Android 12 and later. Its tap actions depend on pending intents that are created with no mutability flag, and on those releases the system rejects such intents, so the widget breaks when it is used. The widget is also being made available in the launcher's widget list, so it has to work on current Android versions. Tapping it should open web search as it does on older releases.

Right now SearchWidgetView creates three PendingIntents, and every one passes 0 as its flags. The first is in buildWebSearchIntent, on the path that sets the global search activity's package when a component name is found. The second is in the ActivityNotFoundException fallback, which builds a plain "android.speech.action.WEB_SEARCH" intent. The third is the later builder with a "query" extra that is never put, since its check negates TextUtils.isEmpty(null), which is always true. Android 12 and later require either FLAG_IMMUTABLE or FLAG_MUTABLE, so each of these calls fails before the widget can even attach its click handler. Nothing is ever supposed to fill in or change these intents after they are created, so FLAG_IMMUTABLE is the right flag. FLAG_MUTABLE would only make sense if some other party had to modify the intent, and nothing here does that.

I'm going to change all three call sites, including the fallback branch and the builder that wraps everything in a catch of Exception. If I miss any of them, that path can still fail on newer devices. I'll also put a note in the method's doc comment explaining why the flag is there. The widget is getting a SEARCH_BAR kind in CustomWidgetFactory, so a test should place it and check that creating the view and clicking it both succeed without errors.